The scheduled-task tests in ScheduledTasksTest build their data by inserting rows straight into the database: the topic, the solution and its expiry, the escalation users, the attachments and the outgoing mail server. Rows made that way can differ from what the application really writes, so the tests may pass on data no user could produce. The fixtures should come from the application's own screens and APIs, so the solution-expiry and attachment-move tasks are checked against real data. Direct database writes should remain only where no screen can produce the needed state, and each such write should say why.

Today the solution-expiry test inserts a KB_Topics row and a Solution row, then an EscalateToMediator row with one EscalateToN user, then a SolExpireInfo row dated a minute in the past. The attachment test writes note.txt under a made-up fileAttachments/zqxmove folder and inserts two SDeskAttachment rows that point at it. pointOutgoingMailAt empties OutgoingMailServer and inserts a port, a server and an alias. None of these rows come from the application, so the tests do not show that the tasks work on what the product stores. The other mail tests are moving to the same approach, and they will probably call pointOutgoingMailAt and forgetOutgoingMail, so I am making both public.

For the expiry test I log in a WebAppHarness and create the topic through AddTopic.do. I pull the topic id from the response with a regex and assert that it matched, putting the body in the failure message. I then add the solution through Solution.do with EXPIRE "ondate", today's date in "dd MMM yyyy", NOTIFYBEFORE 1 and NOTIFYUSERS 1, and I take the trimmed body as the solution id. The form only takes a day, and a past day expires the solution at once, so the form cannot give me an expiry that is due but not yet handled. That is the one direct write I keep: an UPDATE on SolExpireInfo that moves EXPIREDATE a minute back, asserting that exactly one row changed so a wrong id fails loudly. A comment says why it is there.

For attachments I create a request with Requests.create and upload two text files through the attachments API as a hand-built multipart body. The response lists every attachment of the request, so the last entry is the one just uploaded. I read the stored ATTACHMENTPATH, which starts with "..", and replace that with server.dir to find the real folder. Deleting lost.txt from disk gives the case of a vanished file. Settings.do would save the target folder, but it first copies the whole attachment folder there. The task would then find every file already in place, move nothing, and leave the old file behind. So the GlobalConfig update stays, with a comment saying it remains until that is fixed. The expected new location is the real folder with server.dir replaced by the temp target, and the cleanup of the invented folders goes away.

For mail I save the outgoing settings through EMailDef.do with the GreenMail SMTP port. The incoming fields get POP3 on 110, which the form probably requires. The sender name and reply address desk@localhost go through DefaultConfig.do. Because the screen probably updates the seed's existing MailPortDetails row instead of adding one, forgetOutgoingMail should not delete the port row. It deletes the alias and the server, then sets the port back to 25. The sibling cleanup in the mail-fetching test restores 110 and 25 in the same way.

Edge cases: the date format has to match the form's parser and the server's locale, and that still needs a look. The regex takes the first run of digits after "topicID". Taking the last attachment assumes the list comes back in upload order. Solution.do must answer with just the id for the UPDATE to hit the row. Removing the old insert helper depends on whether anything still uses it.

The tests should still pin down that the notification mail reaches GreenMail once the expiry is due. For attachments they should pin down that the old file is gone, that the moved file holds "moved" at the mirrored path under the target, that the kept row remains, and that the row for the vanished file is dropped.